DownloadHelper keeps the page that started a send download in a field called browserFragment. It actually holds a WebPageRoot, not a fragment, so the name misleads anyone reading the code. Rename it so it plainly says it is the page doing the sending.

DownloadHelper stores the WebPageRoot passed into the send download as browserFragment. It sets that field when the download starts, alongside ready = false and downloading = true. It clears it to null in the completion runnable that hides the progress bar. The Javadoc already calls it "the page that started the running send download", so only the name is wrong. It is left over from a time it probably held a fragment. I am renaming it to sendingPage, which matches the doc comment and pairs with the downloading and ready flags. Keeping the name and adding a comment would still leave every call site reading as if it held a fragment.

The field is public, so every reader has to change together. WebCoinView compares it against this.webPage when a document is removed mid-download. That check has to use the new name. I still need to search the rest of the project for other references. Behaviour is unchanged: the field is set and nulled at the same points. So existing tests around starting, finishing and cancelling a download only need to compile against the new name.